The Discharge tab on the case management screen has several refresh and pagination problems. When the first page fails to load, the error text is set but the error view stays hidden, so users see a blank list. Pressing Retry or pulling to refresh drops any filter the user picked in the activity and reloads unfiltered data. An empty later page clears the whole list instead of leaving earlier pages in place. The tab also logs under the Intrapartum tab's name. Refresh and retry should keep the active filter, errors should be visible, and loaded pages should survive an empty page.

Today `TabFragmentDischarge` sets `TAG` from `TabFragmentIntrapartum`, which looks like a copy-paste slip, so its log lines are credited to the wrong tab. It also keeps the adapter in a static field. That field outlives the fragment instance and can point at an adapter tied to a destroyed view, so I'll make it an instance field. In the error callback, when `currentPage <= 1`, only `tvErrorMessage` is filled, and `clMessageView` is never made visible there. I'll show it in that branch.

In `displayDischargeCasesData`, the condition `currentPage != 1 && size != 0` routes any empty result to the else branch, which calls `adapter.clear()`. On page 2 or later, an empty response therefore wipes everything loaded so far. Only the page number should decide between append and reset. An empty later page then just appends nothing.

`btnRetry` and `onPageRefresh` both call `mPresenter.getCaseSheetData(currentPage)`. That overload carries no filter fields, so the user's active filter is silently dropped. I'll have Retry go through `onPageRefresh` so there is a single path. That path resets `currentPage` to 1 and reads `filter` from `CaseManagementActivity`. If a filter is set, it goes through `onFilterApply`; otherwise it falls back to the page-only call. Retry used to resend `currentPage`, and it now restarts at page 1 on purpose, because the old behaviour after a failed later page was unclear. `getActivity()` can be null while detached, so I guard it. The cast assumes the host is always `CaseManagementActivity`, and I'll still confirm that before relying on it.

Tests should pin down four things. An empty page 2 keeps the existing items. A page-1 error makes the message view visible. Refresh and Retry with an active filter call `onFilterApply` with that filter. With no filter they call `getCaseSheetData(1)`.